When the goods category request succeeds but returns no categories, the classify screen crashes. It is because the code always tries to show the first category. With an empty result the screen should stay up with an empty category list and show nothing on the right.

On goodsCate_success the handler casts res.getData() to an ArrayList<ClassifyBean> and stores it in arrayParent. It builds a new MyListViewAdapter1 with selectIndex, sets it on list_item_1, and then calls initRight(0) unconditionally. According to the comment beside it, initRight reads get(0) from the list, so an empty response throws instead of just showing nothing. The simplest fix is to guard that call and run initRight(0) only when arrayParent is not empty. The left adapter is still replaced, so the list visibly clears, and the right grid is simply left unset. I could make initRight defend itself against an out-of-range index, but it probably has other callers that pass a real index, and the empty case belongs where the data arrives.

A null getData() would still fail at isEmpty(). That needs a look at what the presenter actually sends. The adapter handling an empty list should also be checked.

A test should deliver a goodsCate_success event carrying an empty list and assert there is no crash. A second test should check that a non-empty list still fills the right side from index 0.